The recipe result observer no longer builds against the current helper, binding and analytics APIs. Several members it relies on have been renamed or changed shape. These include the meal slot type's title resource, the media option container view, the nutrients setter, the bold-text and enable-condition helpers, the snackbar background argument and the page-size monitor. The activity also no longer exposes analytics directly. The observer should compile again and keep its current behaviour: header title, tabs, pager, snackbars and analytics events. Until then the recipe screen cannot ship.

This observer fills the recipe screen from a result and handles several follow-up results: track, untrack and bookmark. For the header it picks the meal slot type's title first, then the off-meals label, then the slot recipe's name. It adds ingredient and preparation tabs, greying either tab out at alpha 0.2 when its list is null or empty. It sets up a horizontal ViewPager2, wires the tabs to the pager with TabPagerMediator, and on each tracking outcome shows a snackbar and sends an analytics event with names lowercased under Locale.ROOT. None of that logic needs to change. The problem is that the calls no longer match the APIs they target.

Going through the breaks in turn: MealSlotType now exposes `textResId` instead of `titleRes`. The media option binding's clickable view is `roundedCorner`. The nutrients view takes a `nutrients` property instead of a setter. `enableCondition` now uses `condition` and `alphaDisable` as argument names. `showSnackBar` names its drawable argument `snackbarBackground`. The sibling meal slot observers are moving to that same name, which tells me it is the shared signature. `makeBold` takes its labels as a vararg, so the array I build has to be spread with `*` rather than passed as one element. `monitorPageSize` is generic and cannot infer its layout-params type from the ViewPager2 receiver here, so I pass `android.view.ViewGroup.LayoutParams` explicitly. `TabPagerMediator` also has to resolve. I import Material's TabLayoutMediator under that alias so the mediator call site stays as it is.

Analytics is the least mechanical part. The activity no longer offers an `analytics` lazy value. The tracking calls live on `viewHelper`, so I cast `viewHelper.value` to `RecipeAnalytics` before `trackMealTracking` and `trackElementClick`. This follows what the meal slot observers do with `mealSlotBinder.value as MealTrackingLogger`. I could add a typed accessor on the activity instead, but that means changing the activity for one consumer, and the cast keeps this file consistent with its siblings. The cost is a ClassCastException if `viewHelper` ever holds something else. I still need to confirm that the recipe activity always binds a `RecipeAnalytics` implementation there.

Some edge cases stay exactly as they are, and I want to keep them that way. Servings and difficulty still have to be non-null, or a NullPointerException fires before any tab is built. The bookmark success event still fires even when the data is null. The last tracking branch still catches any unmatched branch value. The `mealSlotType!!` in the header is guarded by the null check just before it. Lowercasing stays on Locale.ROOT, so analytics values do not follow the device locale.

Beyond this file, the call sites of `showSnackBar`, `enableCondition`, `makeBold` and the mediator alias in other screens probably need the same treatment. The meal slot observers are already being moved over. I should search the project for any remaining `titleRes` or `backgroundSrc` uses so nothing else stops compiling.

For tests, the key checks are these. The module compiles. A result with a meal slot type shows that type's `textResId` string as the header. An off-meals source shows the off-meal label. Empty ingredient or preparation lists leave the tab in place but disabled at alpha 0.2. Untrack outcomes use the failure snackbar background and track outcomes use the success one. Each analytics call reaches the `RecipeAnalytics` instance with lowercased recipe and slot names and the right event action.